Screens in this app pass bare numbers (10, 11, 12) as activity request and result codes, including the buy and activation-code buttons on the value-added-services screen. Nothing ties these numbers together, so one screen can drift from the others unnoticed. They should be defined once and shared.

Right now both buttons on AtyPay launch their screen with startActivityForResult(intent, 10). The same literal 10 appears in many other screens, such as AtyCenter, AtyExam, AtyLogin and AtyWorkT. Some screens also return setResult(11) or setResult(12). A comment in AtyExam says AtyMain treats every 12 as a login, so these values carry meaning across screens while still being written as bare numbers. I'll name them once in ViewUtil and import it wherever a code is passed. Keeping them in one helper every screen can import is simpler than repeating private constants per activity. The helper could instead live in AtyBase, but probably not every caller needs it there.

The risk is a changed value. The shared constants have to equal 10, 11 and 12 exactly. onActivityResult handlers that still compare against literals, AtyMain's check for 12 in particular, need a look so they don't quietly stop matching. Comments that cite the numbers, such as AtyCenter's "request code 10", may also need updating. A test should confirm that both AtyPay buttons launch with the same request code as before. It should also confirm that a login result still reaches AtyMain as a login.